The video compression screen is cluttered with repeated calls to `FileUtils.init()` whose result is thrown away. They come right before static `FileUtils` calls: once per branch of the compression-ratio selector, twice in setup, and once before registering a saved file with the media database. Setup also keeps a throwaway local that shadows the `videoToSize` field. The screen should be tidied so the code reads plainly and is easier to maintain. It must behave exactly as before: same source size, same default 90% target, same per-ratio targets, and the saved file still registered before preview.

In `ConverterActivity`, every lookup of the source size is preceded by a bare `FileUtils.init()` statement. This happens in `onCreate` for both the "from" and "to" labels, and in each branch of the ratio selector's `onItemSelected`, including the fallback 90% branch. The same bare call comes before `FileUtils.updateFileFromDatabase` when a finished file is registered for preview. In each case the returned object is discarded, and the following call goes through the class, not through that object. Elsewhere, such as the merge screen, `init()` is used as an accessor (`FileUtils.init().delAllFile(...)`), so it probably just returns a shared instance. Before I delete the bare calls I still need to open `FileUtils` and confirm two things: that `init()` has no side effect that `getFileOrFilesSize` or `updateFileFromDatabase` depend on, and that both of those really are static. If `init()` sets up state those methods read, removing it would change behaviour, and the call would have to move into the methods themselves.

In `onCreate` there is also a local `double videoToSize` that exists only to be concatenated into the label. It shadows the field of the same name that the selector listener assigns. I will fold the expression straight into `setText`. Multiplication binds tighter than string concatenation, so `size*0.9+"M"` produces the same text as before. The field is not written in `onCreate` either before or after this change, so its initial value is unaffected. The catch-all `try` around the database registration stays as it is. It still swallows failures so the preview opens, and dropping `init()` from it only matters if `init()` could throw, which I will check too.

I considered going further and collapsing the ten ratio branches into one parsed percentage. That would change how unmatched strings and the order of `contains` checks behave. For example, "100%" contains "00%" but none of the listed ratios, and the ordering decides which branch wins. That is more than a tidy-up, so I keep the branch structure and only drop the redundant calls. The other activities and fragments get the same kind of cleanup: inlined locals, unused lists removed, and `Thread.sleep` called statically.

A test should check that after opening the screen with a known file, the "from" label shows the size in megabytes and the "to" label shows 90% of it. Each ratio selection should give the matching fraction, formatted with `DecimalFormat("0.00")`, and an unrecognised entry should fall back to 90%. A completed conversion should still register the output file and open the preview.